The MeetingSummaryInstanceType interface still resolves its schema type through a stale handle, so after the meeting service schemas are recompiled it fails to bind against the current type system. It needs to match the regenerated schema metadata so that parsing and creating meeting summary instances work again.

Today the static type field on MeetingSummaryInstanceType calls typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 type system and then resolveHandle("meetingsummaryinstancetypebd09type"). The handle names carry a suffix that the schema compiler assigns. The type system name stays the same, but the regenerated metadata now probably uses different suffixes. If the old handle is missing, resolving it probably fails while the interface initializes, and every Factory call breaks with it. I am updating the handle to "meetingsummaryinstancetypef2d5type" rather than renaming the type system or hand-editing the metadata. The interfaces are meant to follow whatever the compiler emits.

The same mismatch hits the sibling interfaces: MeetingType, OrderType, OrderByType, GetMeeting, LstMeeting, TelephonyType, EnableOptionsType and the others. All of them need their handles updated in the same step, and the schema resources must ship with them. A test should touch each type's static type field and round-trip a parse, so that a missing handle fails the test instead of failing later at runtime.